The metadata error callbacks in the audio activities test against bare numbers (-3 and -1) to decide when to remember a failing URL. Readers can't tell what those codes mean. The conditions should use names that say which failures they are, with behaviour unchanged, so the intent is clear and stays consistent across activities.

In this activity, the onError callback for MetadataFetchTask stores the URL in activity.lastBadHtml only when responseCode is -3 or -1. Every other code is ignored. The comment explains that, but not what -3 and -1 mean. The same magic numbers recur in the matching listeners of the sibling Audio activities. I'll compare against named constants on MetadataFetchTask, ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, so each caller reads the same way. Their values have to stay -3 and -1 so the set of recorded codes doesn't change. It's worth confirming the mapping against where MetadataFetchTask reports those errors.

While I'm here, the item lookup in the playlist click handler goes through a throwaway Object variable before the AudioItem cast. Casting adapter.getItem(position) directly does the same thing. A test should show that -3 and -1 still set lastBadHtml and that another code, such as -2, leaves it alone.